The CCStudio IDE adapter copes badly with real target configurations. If one CPU's debug session cannot report its processor information, that failure should only cost that one CPU. Its board should disappear from the connection list when it has no other CPUs, and every other board and CPU should still be listed. Destroying one adapter while another is still alive should leave the static IDE pointing at the survivor, not cleared. Memory reads and writes on a CPU that is not connected to its target should report failure. These cases come up with real boards and with tools that create adapters more than once, so they need to work.

As I read it, the adapter builds its IDE, connection and CPU lists by opening a debug session for each CPU and asking it for processor information. An XPCOMException from getProcessorInfo on one session probably escapes that loop, so one bad core breaks the whole enumeration. I want each CPU's registration to be handled on its own. A CPU that fails is skipped. A board left with no CPUs is not turned into a connection at all, so when C54 fails the setup lists C28, ARM and ICEPICK across two connections, without C54.

Testing that failure needs a way in. Making the fake debug server fail globally would be heavy-handed. I'd rather get the session task through a protected method on CCStudioIDEAdapter, which I'm calling getDspTask(sessionName). A test can then subclass the adapter and wrap the real IDspTask in a java.lang.reflect.Proxy. The proxy throws only for getProcessorInfo on C54 and passes every other call through. That fails exactly one call on one CPU, which is the case I care about.

Two lifecycle points come along with this. First, the static IDE and adapter references are probably cleared by any destroy call. I want destroy to leave them pointing at the other adapter while one still exists, and to clear them only when the last one goes, so getAdapter() returns null at the end. The existing destroy test gets a second adapter created first. It then checks that getIDE() matches the later adapter's first IDE after the first is destroyed, and that getAdapter() is null once both are gone. Second, the activity listener in the profiler test gets an explicit adapter.debugServerStarted() call before activities are enabled. That ties subscribing to the debug server's start rather than to construction. I still need to check that production code calls that hook at the right point.

The CPU adapter memory test grows a little as well. On a CPU that has not called targetConnect, writeMemory and readMemory should return -1. On C54, one read that starts 32752 words below 0x10000 with a buffer of 32752 + 8 words should return 1, and the test pins that result. I still need to confirm what 1 means in the read path before settling it. The tests should pin the connection count, the exact CPU name order, the static references across overlapping adapters, and these return codes.